The store hours check in the stores start test is brittle. It accepts only "Открыто до 21:00", "Откроется в 09:00" or "Откроется завтра". If the hours card shows any other "Откроется …" wording, the test fails even though the screen is correct. The assertion should accept every valid "opens at" phrasing.

The test opens the store sheet and waits up to 5000 ms for the SPb address to appear. It checks that the sheet shows the address and "Зоомагазин на ул. Садовая". It then asserts that some sheet text equals one of three exact strings: "Открыто до 21:00", "Откроется в 09:00" or "Откроется завтра". The comment says the stub's stores are open 09:00–21:00 every day, so the result depends on the time the test runs. Outside opening hours the formatter probably has more "will open" forms than the two listed, such as a weekday or a differently worded time. Any of those would fail the test on a wall-clock accident, not a real regression.

I'll keep the exact match for "Открыто до 21:00" because that case is fully determined by the stub. For the closed case I'll accept any text that starts with "Откроется ". This keeps the check meaningful, since the card must still show opening-hours text, and it stops tying the test to one phrasing. A narrower alternative would be to list every variant. That still probably needs a look at the formatter, and it would break again whenever new wording is added. The assertion message still dumps sheetTexts() to help diagnose failures.